On a device set to a language that uses a comma as the decimal mark, the colour screen probably misreads the saturation value sent from the light as a fraction such as "0.45", so the saturation slider lands in the wrong place. The saturation and brightness minus buttons also misbehave: from a position between steps they skip past the nearest lower multiple of ten instead of stopping on it. The slider should show the right saturation whatever the device language, and minus should step down cleanly to the next multiple of ten.

In updateSaturationSlider the incoming fraction is read with NumberFormat.getNumberInstance(), which follows the default locale. The value always arrives with a '.' decimal mark, as the comment's "0.45" example shows. In a locale where '.' is not the decimal mark the parse probably gives a wrong number or fails. A failure is only logged, so the slider keeps its old position. I pin the parser to Locale.US so it matches the format of the data, not the device setting. The companion layout classes get the same fix.

The sat_dec and brt_dec handlers split the work into two cases. A position that is an exact multiple of 10 drops by 10, and that case is correct. Any other position is set to ((pos / 10) - 1) * 10, so 37 becomes 20 instead of 30. Worse, any position from 1 to 9 becomes -10, a negative progress passed to setProgress and processSat. Rounding down to (pos / 10) * 10 fixes both problems: 37 goes to 30 and 5 goes to 0. I keep the existing structure rather than rewriting the stepping, because the exact-multiple branch is already right. The other layouts have the same off-by-one bug with steps of 5 or with variable hue steps, and they get the matching correction.

Tests should check the following:
- Parsing "0.45" with a default locale that uses a comma decimal mark yields progress 45.
- Saturation and brightness decrement from 37 to 30.
- They decrement from 40 to 30.
- They decrement from 5 to 0 and never below zero.
- At 0 the button does nothing.